The article detail screen with comments has a cluster of list and counter bugs. Liking an article can crash or show a wrong number once the like label is formatted. The comment count label can show a number that does not belong to the article. Comment rows sometimes fail to refresh, or the wrong row refreshes, after a like or a delete. Footers are dropped without the list noticing, and the "last visible row" check finds the wrong view. The static instance count also creeps upward, so stacked screens close when they should not. All of these should behave correctly.

This screen keeps a static COUNT that goes up in onBeforeCreate. The only place that lowers it is the "key_close_news_text" observer, and it does so only when COUNT is above 2. An instance destroyed any other way, such as the user pressing back, never gives its count back. Over time the close rule starts finishing screens it should keep. I will decrement in onDestroy as well. A countLowered field guards that decrement so an instance already counted down by the close handler is not counted twice. The comment in onBeforeCreate then has to say "not yet destroyed" rather than "created".

The like handler reads the current number by parsing the text of articleLikeCount with Integer.parseInt. That label is written through CommondUtil.formatLikeCount, so once the count is formatted the parse can probably throw or give nonsense. The comment-count observer has a similar problem. It fills articleCommentCount from event.getCount(), and the same callback uses the event's like value for a single comment, so that count is probably not the article's total. Both labels should come from the loaded article: getLikeCount() for the like start value and getCommentCount() for the comment label. Each falls back to 0 or empty when article is null. Whether getCommentCount() is kept current when comments change still needs a look.

The adapter has a header, and several calls ignore it. notifyItemChanged(position) in the comment-like path and notifyItemRemoved(index) after deleting a topic both use data indices. They need getHeaderLayoutCount() added. In the second like branch the notify uses position even though the loop tracks realPosition, so I will switch it to realPosition plus the header count. The last-visible-row check calls recyclerView.getChildAt(postion). That treats an adapter position as a child index, which is wrong as soon as the list scrolls. layoutManager.findViewByPosition is the right lookup.

Footer removal is done with getData().remove(...) in several places: the detail error and empty paths, showCommentError, the load-more path and the comment-page path. That changes the data behind the adapter's back. Using the adapter's own remove(index) probably keeps the notification and header offset consistent. Where a comment page removes and inserts rows and then calls notifyItemRangeChanged over a computed range, the range no longer matches what moved. A plain notifyDataSetChanged is simpler and correct there. Finer-grained notifications would need exact bookkeeping of every removed and inserted row, which this code does not keep.

One branch adds the comment header CommentRootBean(6, …) but never appends a footer or tells the adapter. I will append RootBean(5, 0) and call notifyDataSetChanged so the comment block shows its empty-state footer. I should check whether hasFooter needs setting there too, since later removals depend on it.

Edge cases: a screen finished by the close observer must not decrement again in onDestroy. A null article must give 0 likes and an empty comment label. The header count may be zero, and the offset must still be correct then. Tests should check several things. COUNT should return to its starting value after opening and backing out of several instances, mixing back presses with the close event. Liking with a formatted like label should not crash. Liking or deleting a row with a header present should refresh exactly that row. A footer should not be duplicated after error or empty paths followed by a reload.